On the connection screen, the pair button, the more-options button and the more-options layout fire their click handler for every tap. A quick double tap can start pairing twice or open the options twice. Each of these three controls should react once per burst of rapid taps.

In the generated binding for the connection fragment, the block that runs when bit 0x2 is dirty attaches the three click listeners through BindingAdapters.setClickListener. The comment says only invalidateAll sets that bit, so the listeners go on in the first pass and again after each invalidateAll. setClickListener passes every tap straight through, and that is why double taps reach the handlers twice. The binding adapters already offer a debounced variant, bindOnDebounceClickListener, which takes the same view and listener. Switching to it keeps the dirty-flag condition and the rebinding points unchanged and removes duplicates at the view level, so I don't need to add guards inside each handler.

The layout XML probably still names the old adapter attribute, so I need to check it and move it to the debounced attribute. Otherwise the next regeneration would bring setClickListener back. A test should tap the pair button twice within the debounce window and expect one callback. It should then tap again after the window and expect a second callback. It should also confirm the listeners still work after invalidateAll.